The company review repository no longer compiles against the updated interface and GraphQL query. The interface method and the query's filter argument names have changed, and the filter's rating selection is now called withRatings. The repository needs to match so that review lists load again.

CompanyReviewRepositoryImpl implements getCompanyReviewList and builds the reviews query using the old argument names: status, rating, withVideo, withImage, withComments, sortType and sortOrder. The interface method is probably now getReviewList. The generated query class probably now expects filterByRating, withRatingsFilter, withVideoFilter, withImageFilter, withCommentsFilter, withSortTypeFilter and withSortOrderFilter. The filter model probably exposes withRatings in place of ratings.

I am renaming the override and remapping each argument one to one. The value for each argument stays exactly as it is now, except that filter.ratings becomes filter.withRatings. The list-type status still goes through Optional.presentIfNotNull(listType.toFilterValue()), but it is now passed as filterByRating. That name reads oddly for a status value, so I need to check the schema to confirm it is really the status slot. The other filter fields, the toListing(page) mapping and the error handling through Either stay as they are. I also need to check the callers of the old method name and the fake repositories used in tests.

A test should confirm that each filter value and each sort value reaches its intended query variable.